Each list row records every top-level view component and its schema id, in schema order. Yet click and long-click handling only ever uses the first one. Rows should carry just what click reporting needs, which is the first top-level component and its id. The reported values should stay exactly as they are.

Right now SchemaViewHolder.Components holds two parallel lists, topLevel and topLevelIds. SchemaAdapter fills them for every top-level AndroidViewComponent it builds. Then clicked() checks each list for emptiness and takes index 0 so it can pass a component and id to ItemClicked or ItemLongClicked. That means every row keeps lists it never reads past the first element, and the two lists have to be kept in step by hand. I'll replace them with a single field, first, and a field, firstId, that defaults to "". The adapter then sets them only while first is still null. That keeps the earliest top-level view component in schema order, which is the same one index 0 returned. clicked() can then pass the fields straight through.

The edge cases have to behave the same. A row with no top-level view component still reports null and an empty id. Non-view top-level components are still skipped, so a later view component can still become first. A test should check both of these, plus a row with several top-level views where the first one is reported. I still need to search the project for any other readers of topLevel or topLevelIds.